In the purchase record list, a record whose pay status is not one of the four known codes can show another row's result text ("购买成功", "失败", etc.) because list rows are recycled. Rows with an unrecognised status should show no result text, so no one is misled.

In PurchaseRecordAdapter's getView, payResult is only written inside the if/else-if chain for getPayStat() values "1" through "4". The comment even says any other value leaves whatever the recycled view held. Since holders are reused, a row with an unexpected or missing status inherits a stale label from an earlier row, which is wrong for a purchase history. The fix is a final else that sets the text to an empty string. I could also reset the colour there, but with the text blank the colour doesn't show. A null status also falls into this branch, since "x".equals(null) is false. The comment must be updated to say other values clear the text. CategoryListAdapter has the same gap for getTranStat(), and it gets the same else. A test should bind a row with status "1" and then rebind it with an unknown status, and check that the text is empty.